Coming back to the News screen when its view is rebuilt shows every news item twice, because each reload adds to the existing rows. An empty reload can also leave old rows on screen next to the "No Result Found" alert. Each reload should show exactly the fetched items, and nothing when the result is empty.

Right now onNewsList adds the parsed items to newsList without clearing it. Since the fragment reloads whenever its view is recreated, the same items pile up on each return. In the delayed runnable, the adapter is only notified when the list is non-empty. So an empty response tells the adapter nothing, and whatever it last drew can stay on screen behind the alert. MessageFragment already clears first, so I'll follow that: clear newsList before addAll.

For the second problem I won't add a special empty branch. I'll call notifyDataSetChanged unconditionally inside the 500 ms runnable, after hiding the dialog, and keep the "No Result Found" alert as an extra step when the list is empty. EventFragment, MessageFragment and BlogFragment have the same else-only notify pattern, so they get the same treatment. A test should rebuild the News screen's view by detaching and reattaching the fragment, let it reload, and assert that the row count equals the first load's count.